The parameters of Projectile.initFromSprite carry placeholder names such as hitTable, shortTable, byteTable1–3, tableA and tableB. These say nothing about what each sprite table holds. They should use the same descriptive names as the rest of the sprite-loading code, so callers can see which table goes where.

At present initFromSprite takes the images, a kind code, anim and type codes, five sprite tables, two bytes and a frame. It forwards most of them straight to setData in the same order. The table names are generic (hitTable, shortTable, byteTable1 to byteTable3, tableA, tableB), so a reader has to trace setData to learn what each one is. BattleSprite.init is taking on names for the same setData arguments: rects, parts, sequences, moveFrames, eventLists, sizeX and sizeY. I'll use exactly those names here so both callers of setData read the same way.

This is only a rename. The parameter order, the types, the call to setData, the kind offset of 14 and the setFrame call all stay as they are, so behaviour cannot change. Any test only needs to confirm that a projectile built through initFromSprite still gets the same kind and frame. I still need to check the other setData callers to see whether their names should match as well.